The search result row view depends on opaque short-named types and helpers: the layout root is cast to an unclear `r_2`, the context type is `m.a.a.f_2`, and styling goes through `f.m.a.a` calls. One of those calls even takes its background attribute from `com.facebook.stetho.R`. Nobody can tell what these do without digging. The row should use the readable Anko types and the named view helpers that the rest of the search UI is moving to. It must look and behave exactly as it does now.

Right now `createView` takes an `m.a.a.f_2<? extends Context>` and casts the inflated root to `r_2`. It sets the row to full width and a height of 56 dp, pads it by 16 dp, and uses gravity 16 (centre vertical). The background comes from `f.m.a.a.a(layout, com.facebook.stetho.R.attr.selectableItemBackground)`. The title `TextView` gets `f.m.a.a.c` as its body style and `f.m.a.a.g(textView, R.color.textPrimary, 80)` as its text colour. None of these names say anything. The selectable-background attribute is also borrowed from a debugging library's R class, which is fragile and misleading.

I want the row to read as what it is. So the parameter becomes `AnkoContext<? extends Context>`, the root cast becomes `_LinearLayout`, and the three helper calls become `ViewHelpersKt.attrDrawable`, `ViewHelpersKt.bodyStyle` and `ViewHelpersKt.colorWithOpacity`. The attribute switches to `R.attr.selectableItemBackground` from the app's own R class. The search toolbar and the new epoxy models use the same helpers, so this keeps everything consistent. I'm not touching the `m.a.a.d.b_3` / `m.a.a.c.i_3` view factories or the `s.d.i0.a` dimension calls. Renaming them is a wider job, and mixing it in here would make the change harder to check.

The main edge case is the attribute. I still need to confirm that `R.attr.selectableItemBackground` resolves in the app package and gives the same ripple. `BaseLayout.createView`'s signature also has to accept `AnkoContext`, or the override will not compile. `BaseSearchableModel` creates `SearchResultView` and sets `icon` and `title`, so those fields must keep their names. A test should check that the row keeps its 56 dp height, its 16 dp padding, centre-vertical gravity and a non-null background. It should also check that the title text colour is textPrimary at 80 opacity and that the icon comes before the title.